The color-selection screen styles its centered bookmark chip text with the `TextStyles.body` object from compose2, while screens elsewhere in the app are being moved onto shared text-style values. This screen needs to follow suit so its typography comes from one consistent source. It also needs a small, reusable way to show a color swatch from an image URL as a round 27 dp thumbnail.

Right now `BookmarkedColorChipContent` builds its text style from `TextStyles.body`, copied with `R.color.text_admin`, 16 sp and centered alignment. Related screens are dropping the compose2 `TextStyles` import in favour of standalone style values, for example `mediumTextStyle` and `regularTextStyle` in the register-product screen. So I'll import `bodyTextStyle` from the components package and keep the same `copy` overrides. Color, size and alignment stay exactly as they are, and only the base style changes. I still need to check that `bodyTextStyle` matches what `TextStyles.body` gave before, so the chip doesn't quietly change weight or line height. I'll also make sure nothing else in this file still uses `TextStyles`, because I'm dropping its import.

For the swatch, I'll add a composable that wraps `GlideImage`. It needs `ExperimentalGlideComposeApi` opt-in, sizes the image to 27 dp and clips it with `RoundedCornerShape(100.dp)`, which gives a circle at that size. The caller's modifier goes first so they can position it. Passing `it.load(imageUrl)` in `requestBuilderTransform` repeats the model, but it does no harm. A test should check that the chip text keeps its 16 sp, centered, text_admin styling, and that the swatch renders at 27 dp and clipped round.